On the course management calendar, whether a day can be picked or counts as past depends only on its day-of-month number. Browsing to another month therefore gives wrong results. Last month's days after today's number are blocked and not treated as past, and next month's early days are selectable. Days should be judged by their whole date against today.

Right now `onCalendarIntercept` returns `calendar.day > currtDay`, and `onCalendarSelect` sets `isDay` to `calendar.day < currtDay` before passing it to the adapter through `setIsDay`. Both ignore year and month. In the previous month, any day numbered above today's is intercepted. Of the days that do pass, the one numbered the same as today is flagged as not past. In the next month, any day up to today's number can be selected. The cause is the day-only comparison. I already hold `mYear` and `currtMonth` next to `currtDay`, so I can fold each date into a single number, year×10000 + month×100 + day. Comparing those numbers orders dates correctly, because month stays below 100 and day below 100. That avoids building `Date` or `LocalDate` objects in two hot callbacks. I'll use the same expression in both places so the two rules can't drift apart again, and I'll update the comments.

A test should open the screen and go back one month. Tapping the last day of that month must not show the intercept toast, and that past day should offer no add option. Then it should go forward two months, tap day 1, and get the "拦截不可点击true" toast. The month boundaries are the likely breakage points, including across a year change, and the encoding handles both.